The secure-screen test checks that disabling screen-capture protection is stored and that the window and password sheet are no longer secured. It never reopens the preference sheet, so nothing confirms that the sheet then shows the stored choice as selected and no other option. A choice sheet that forgets the saved value would still pass. The test should also cover what the user sees when they come back to the sheet.

Today the test in SecureScreenJobTest picks "disabled" and waits until the stored preference is SECURE_DISABLED and the activity window is not secured. It then asserts that the change-password sheet is not secured either. It stops there. A regression where the radio rows in SecureScreenPreferenceBsdFragment don't reflect the stored value, or where more than one row looks checked, would slip through. Checking only isChecked isn't enough, because a row can report checked while its background drawable still shows the unchecked state. So I want to look at both the Checkable state and whether state_checked is in the background's drawable state.

The same check is needed in the auto-lock, masked-email and masked-phone tests. I'll put a shared checkedState helper next to clickText in com.telvirel.app. It finds the text, walks up from that view (itself included) to the nearest Checkable one, and returns the pair of values. Here I reopen the sheet through SettingsRows.clickSetting, take the dialog's decorView, and assert that the disabled row gives true, true and the entire-app row gives false, false.